Spacing decorations and other screen code convert dp to pixels through several overlapping helpers with different method names, such as DensityUtil.dp2px, DensityUtils.dpToPx and DensityUtils.dp2px. We want one dp-to-pixel conversion used everywhere, so sizing stays consistent and we maintain a single helper.

This item decoration gives every item an 8dp right gap. It computes the pixel value with DensityUtil.dp2px(8.0F) from the mall widget package. Sibling code does the same job through other helpers. SaleItemDecoration2 calls DensityUtils.dpToPx, and QueryFlowView already imports com.cn21.flow800.util.DisplayUtils for getScreenWidth but still takes its height from DensityUtils.dp2px. Having several converters for one job invites drift, so I'm settling on DisplayUtils.dp2px, which lives in the shared util package. The other option would be to keep one of the mall widget helpers, but DisplayUtils is already used more widely and isn't tied to the mall feature.

In this file the work is just to swap the import and the single call. The holder and owner fields stay unread, as the class comment says. Other callers need the same treatment, and the old helpers are probably removable afterward, though that needs a look. A test should check that outRect.right equals 8dp converted at the current density, for example 24px at 3x.